Manifest meta-data lookups come back empty when the SDK runs under Robolectric tests, and possibly in other setups, so configuration keys read through MetaDataReader are missing. The same keys should be found wherever the package's meta-data is actually declared.

Right now getString takes the metaData bundle from the ApplicationInfo cached on the application context. Under Robolectric, and possibly in some real contexts too, that cached object does not seem to carry the manifest meta-data. So the bundle is null, and every key becomes "" even when the manifest declares it. The new store and login tests probably depend on these values. Asking PackageManager for the package's ApplicationInfo with the GET_META_DATA flag is the documented way to make sure the meta-data is filled in, so I'll read it that way instead of through the cached object.

The call can throw NameNotFoundException. I'll treat that as no meta-data, so the method still returns "" and never throws. The existing null check and the String.valueOf conversion stay as they are. Other callers that read metaData directly from getApplicationInfo() probably need the same look. The tests should confirm that a key declared in the test manifest comes back as its text value.